The assessment view no longer builds against the current content model. It still reads the figure's image path, the assessment element's embedded-data map and the assessment data's setter methods under names the model no longer uses. Its assessment-loaded callback also no longer matches the listener it overrides. Embedded assessments and figure images inside cite blocks should work as before: the figure shows when it has a path, GIFs and other images load with a placeholder, and loaded assessments are cached on the element. This matters because any page with an embedded assessment depends on this view.

Today CiteAssessmentView binds a Figure and an assessment element. It decides between the figure view and the launcher button by checking figureElement.image. loadFigureImage takes its path from the same field, and the Picasso retry callback's onError loads figure!!.image. On the assessment side it reads assessmentDivElement.embeddedData to find the data for the element's group, and writes the user input and background colour through setUserInput and setAssessmentBackgroundColor. onAssessmentLoaded takes a nullable EmbeddedAssessmentData and stores the response in embeddedData under its assessmentId. None of this matches the model as it now stands.

The cause is that the models moved underneath the view. The assessment element keeps its map as assessments. It also needs to carry the caption's note and a loading flag, because the view calls setNote, reads note and checks isLoading. I am adding those to AssessmentElement as plain fields with getters and setters. On Figure, the image path now comes from bottomText. The name is unclear for a path, but that is the field the view has to read, so I switch every read of the path to it: the visibility check, loadFigureImage, the Glide GIF request, the offline Picasso request and the onError fallback. A half-switched view would pick the figure branch on one field and then load a different one.

For the assessment data I use property assignment for userInput and assessmentBackgroundColor, not the old setter calls, so the view matches the data class's current shape. The onAssessmentLoaded parameter becomes non-null to match the interface it overrides. The existing null check on the response stays, together with the contentListener check. I could rename the model fields back to what the view expects, but other callers probably depend on the current names, so adapting this one view is the smaller and more contained fix.

Edge cases stay as they are. A null or blank path hides the image view and loads nothing. The ".gif" suffix test is case-sensitive, so upper-case extensions still go through Picasso. Picasso tries the offline cache first and falls back to the network in its callback. The caching rule in onAssessmentLoaded is kept exactly: put the response under its assessmentId unless the element is still loading and nothing is cached yet. Reading assessmentDivElement at the top still fails early if no element is bound. One thing I notice but am not changing here: lookups in the map use the element's group as the key, while puts use the assessmentId. That needs a separate look.

Other code probably needs attention too. ContentBase gains setters for resourceid and parentResourceId. The new ContentView list and VideoView row belong to the same reshaping of the content layer. I should check that every other caller of the assessment element's note and loading state now compiles against the new accessors.

A test should pin down four things. A figure whose bottomText is set shows the figure view and hides the launcher, while a null one does the reverse. A ".gif" path goes to Glide and other paths go to Picasso with the placeholder. A blank path leaves the image view gone. Finally, onAssessmentLoaded caches the response by assessmentId when the element is not loading or already has entries, and skips caching when it is loading with an empty map.